The size tokens (size20b, size32 and the like) and spacing tokens (buttonSpacing, spacingM, sectionSpacing) are now reached through the theme's Dimens object, no longer as top-level declarations in com.pg.victoria.ui.theme. Screens that still import the old top-level paths need to point at the new location so the UI module compiles again.

Right now this screen imports size20b, size20d, size24e and size32 straight from com.pg.victoria.ui.theme, as if they were top-level values. Those dimension tokens have moved into the Dimens object inside the theme package. That leaves these imports unresolved, and the same is true in the many other screens and components that use size, spacing or buttonSpacing tokens. The simplest fix is to change each import to com.pg.victoria.ui.theme.Dimens.<name>. Because the simple name stays the same, the call sites don't change at all. I prefer this to qualifying every use as Dimens.size32, which would touch far more lines, and to adding top-level aliases, which would leave two ways to reach the same token.

I need to be careful about which names actually moved. Colours such as textPrimary, and other tokens such as padding, spaceL and screenHorizontalPadding, still live at the package root, so their imports stay as they are. The best check is a clean compile of every affected file. While doing the migration I also noticed a call site that reads updateReason.isNegative as a property. It probably needs to be isNegative(), which is worth confirming against how that member is declared.